When the application-statuses download comes back empty or with no body at all, every stored status is wiped from the local database. After that, screens that look up a status code have nothing to match against until a later successful download. A download with no statuses should leave the previously saved statuses in place, and only a real, non-empty list should replace them.

In saveApplicationStatuses, the transaction body deletes every ApplicationStatus row first. Only then does it pull the list out of the response and return early if the response is null or the list is null or empty. The existing comment even admits that the delete has already run by the time the guard returns. The second delete after the guard, followed by the insert loop, is the correct path. The problem is purely the ordering, so a null or empty response turns into "clear everything". I'll drop the leading delete and keep the guard where it is, so the delete after it is the only one. I'll also rewrite the comment to say that null or empty input returns before the delete and keeps the stored statuses. That's simpler than putting a conditional around the first delete, and it keeps one place where replacement happens.

The test in LookupRealmStoreTest should first save two statuses parsed with gson into ApplicationStatusesResponse. Then it saves a response whose applicationStatus array is empty, and then passes null. Both of those have to be no-ops, so the count of ApplicationStatus stays 2. The null case also confirms the getter isn't called on a null response. A non-empty download should still replace the old rows, probably via the delete-then-insert path.